Tests that need the main hub logged in to IM each repeat the same launch-and-wait steps themselves. The shared `TestEnv.openHub` helper returns the hub before the IM login is done. It should return only once the hub is logged in to IM. Separately, `TestEnv.click` quietly clicks inside an open dialog instead of the activity, which hides what a test is actually clicking.

At present `openHub` registers the blind-date card, launches the splash, waits for it to finish and returns `next()`. That is before the hub has logged in to IM. So tests such as the site-notice tests inline the launch themselves and add a wait on `TIMManager.getInstance().getLoginUser()` matching the user's id. I'll keep the hub from `next()`, wait until `SaveData.getInstance().getId()` equals the IM login user, and then return it. Callers like `onHub` can then just call `openHub`. The card registration means the new-user notice is probably already consumed, so those callers can drop their own dismissal of it.

`click` first looks up the id in `dialog()` and falls back to the activity. Because of that, an open dialog can silently redirect a click meant for the activity when both have the same id. I'll make it click in the activity only. Tests that meant the dialog then have to say so, for example by calling `dialog().findViewById(R.id.tv_right).performClick()`. Every existing `click` caller that relied on the dialog lookup still needs a check.